When a paragraph's last segment is drawn with underline or strikethrough and ends with whitespace, the decoration is placed wrongly. It can end far short of the text or at the wrong spot. The trailing whitespace should be left out, and the line should end exactly where the visible text ends.

In this paint path, when the parent element ends at p1, the loop trims trailing whitespace from the Segment before the underline is drawn. It tests text.array[text.count-1], which is wrong whenever the Segment has a non-zero offset. The character it checks is not the last character of the segment, so trimming can stop early, go too far, or look at unrelated data. Every read of a Segment's last character needs offset+count-1, so I use that index here as well. A second bug follows it: Utilities.getTabbedTextWidth returns a width, not an end coordinate, yet x1 is assigned that width directly. I make x1 equal x0 plus the width so it stays an x position like x0.

I leave the rest alone. That includes the count-shortening side effect the comment warns about, and the case where nothing was trimmed, which keeps the old x1. Tests should cover a Segment with a non-zero offset and trailing spaces, checking that only the real trailing whitespace is dropped. They should also check that the underline's end x is x0 plus the trimmed text width when x0 is not zero. An all-whitespace segment should stop trimming at count zero.